Calls to AppUtils.showToast and showToastMessage across the activities wrap their string arguments in a pointless (Object) cast. The noise hides what is being passed, and a wrong overload could be picked silently. The calls should pass the string directly, with the same toasts.

In EmailVerifyActivity, requestGetVerifyCode shows a toast built from getString(R.string.please_input_email) when the email field is empty. The verify path does the same with please_input_verifycode when the code field is empty. Both cast the String to Object before handing it to AppUtils.showToast. The same pattern recurs in GroupInviteActivity, SelectAvatarActivity, the two Subscription activities, PlayerInfoActivity and probably more. The cast adds nothing the compiler needs for a plain String. It only forces the Object-typed parameter, if an overload with one exists. So I drop the cast at every call site rather than add new overloads or a wrapper.

The messages, conditions and control flow stay exactly as they are. I still need to check AppUtils itself. If it has a String or CharSequence overload, that overload must behave like the Object one, including for null text such as a server message. A few call sites guard against empty text, but most do not. A test should check that the empty-email and empty-code cases still show the same toast text.